Null-parameter and equality checks across the codebase go through several differently named helpers. This file calls `checks.Intrinsics` with `checkParameter` and `isEqual`, while other classes use the short `k4.i` calls `f`, `a` and `e`. Reading or reviewing these classes means keeping all of them in mind. We want every such call to use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) under their usual names. Behaviour should not change: the same parameters are checked, and the same equality comparisons decide removal and upload skipping.

Right now JobActionContinuation imports `checks.Intrinsics`. In the branch that removes a `UiMaterialItem` it null-checks `material` with `checkParameter`. In the branch that resets a job it checks `jobId`, and in the upload branch it checks `jobId` again. It also uses `isEqual` in two places. One is to keep every material whose id differs from the one being removed, so duplicates with a matching id all go. The other is to skip a job whose entry in the upload-state map is already "uploading". The job isn't to rework any of that. The job is to move the file onto `kotlin.jvm.internal.Intrinsics` and its names, `checkNotNullParameter` and `areEqual`. That is the same move the sync credential and pairing classes are making from `checks.Intrinsics`, and the jobs and reconstruction classes from the `k4.i` calls.

I'm choosing the standard runtime class over keeping or renaming the `checks` helper because every Kotlin-facing developer already knows these names. A single shared vocabulary is easier to grep and review than parallel aliases. The parameter name strings stay exactly as they are ("material", "jobId"), so any null-parameter message keeps naming the same argument. `areEqual` has to be null-tolerant in the same way `isEqual` was. That matters in the upload branch, because `Map.get(jobId)` returns null for a job with no entry yet. That job must still be treated as not uploading and must get an upload. I should probably confirm that the old helper threw the same kind of exception on null, so callers catching it see no difference.

Once the last caller is gone, the `checks.Intrinsics` class and any `k4.i` helpers may be removable, but that needs a look across the remaining files. Tests should pin three things: removing a material drops every item with that id and keeps the rest, a job already marked "uploading" is not relaunched, and an unknown job (a null map value) is started.